The edge-to-edge helpers in the mail commons util extension package can only be reached through the `LooksEdgeToEdge` object, which makes every call wordy and unlike the rest of our Kotlin extension APIs. The settings screens, including the smart inbox settings overview, should use the idiomatic extension forms that activities and views now expose. Status bar branding, nav bar contrast and toolbar inset padding must work exactly as before.

The overview activity currently calls `LooksEdgeToEdge.brandedStatusBar(this)` to resolve the status bar style before `enableEdgeToEdge`. It then calls `LooksEdgeToEdge.updateNavBarContrastForOrientation(this)`, and in `adjustInsets` it pads the toolbar with `LooksEdgeToEdge.setPaddingInsetsForTopMostView(toolbar)`. The helpers now exist as top-level extensions: `brandedStatusBar()` and `updateNavBarContrastForOrientation()` on the activity, and `setPaddingInsetsForTopMostView()` on the view. So I swap the object import for the three extension imports and call them with the activity or the toolbar as receiver.

The ordering has to stay the same. The branded colour is resolved first and passed as the status bar style, and the comment in onCreate says why. I am only changing how the helpers are called. `ViewExtension.setPaddingInsetUpdateListener` keeps its current form here, even though sibling activities use the extension variant, so this change stays narrow. The same migration applies to `SmartAdSettingsActivity`, `SmartInboxSettingsActivity` and `NetIdActivity`, where `statusBarStyle` probably becomes `getStatusBarStyle()`. Any other caller of the object needs a look so nothing fails to compile. For testing, a UI or screenshot check on these activities should confirm that the status bar gets the branded style, the toolbar is padded below the status bar in both orientations, and nav bar contrast follows orientation.